The tracking fragment for Dorvovan Expres no longer compiles. The shared delivery tracking map composable has moved to a new package, and its parameters were renamed. The header component's close callback was also renamed. The fragment needs to follow these API changes so the screen builds again and behaves as before: the header close dismisses, and tapping the tracking line shares the link.

The fragment imports TrackingMapContent from the `delivery` package. It calls it with `trackingState`, `onTrackingLineClick` and `localisedLanguage`, and it passes `onCloseClick` to ScrollAwareHeader. The shared composable now lives under `app.delivery` and takes `item`, `shareTracking` and `localeEnum`. The header's callback is now called `onClick`. None of the old names resolve any more. This is a call-site fix only, so I rename the arguments and keep the logic the same: `::dismiss` on the header, and the hash-sharing lambda that launches `shareTrackingLink` in the composition's `coroutineScope`. Pointing each argument at its new name, instead of reshaping the lambda or adding an adapter, keeps the screen's behaviour as it is.

Two things still need a look. I should check that `localeEnum` accepts the type of `localizer.locale`. I should also check that `item` accepts the same `order` object, which is probably the same tracking state type, only renamed. Any other callers of these composables need the same renames. A quick UI test could confirm that the close tap dismisses the fragment and that a line click triggers sharing with the hash.